In the chat screen, two problems show up with downloads. When a message's sender has no head image on the server, the failed head-image download raises the voice failure toast "语音解析失败，请重试", even though no voice message was involved. When several rows start downloads at about the same time, they share one downloader, so one download can overwrite another before it runs. Each download should run on its own. A missing head image should quietly keep the default picture.

Right now ChatAdapter's voice/image file download and its head-image download both assign to one adapter field, downLoadUtils, from inside doInBackground. When rows are bound close together, their background tasks can overlap. One task can then replace the field before another calls downloadFile(), so a download may run with the wrong URL or callback, or run twice. The simple fix is to make the downloader a local variable in each doInBackground. Each task then owns its instance, and the other rows' downloads run alongside. The field may become unused, and I should check whether anything else reads it before dropping it. CopyOfChatAdapter has the same two spots, and I'll change it the same way.

The head-image downloadError sends handler message 2. That code means a voice failure, and it is probably what leads to the "语音解析失败，请重试" toast. A sender with no uploaded head image then looks like a broken voice message. For head images, the default picture should just stay, so that error callback should do nothing, with a short comment noting that code 2 belongs to voice. I leave the voice path's error handling as it is. A test should bind a row whose sender has no head image, let the background work and the main looper finish, and assert that the voice-failure toast never shows.